When deleting a particular fails because of an internal error, the list adapter silently swallows it, so the user gets no feedback and the row just stays. An internal error should report the same "delete" error item that the refusal cases already report.

Today `delete` in ParticularListAdapter calls `ParticularController.deleteParticular` and catches several exceptions. The refusal cases, such as `ParticularWithOwesException`, clear ErrorsHandler and add an ErrorItem keyed "delete". `InternalErrorException` and `InstanceNotFoundException` have empty catch blocks, so a failed delete caused by an internal problem looks identical to a successful no-op. That is misleading. A vanished record is a different matter: leaving ErrorsHandler alone there is reasonable, so I keep that case as it is.

I'm mirroring the existing pattern in the internal-error catch: clear, then add the "delete" item. I'm not inventing a separate error key, because the UI probably only knows how to render "delete". I'm also not merging the catch blocks, to keep the change small. The Javadoc needs updating to match. A test should force an internal error and assert that ErrorsHandler holds exactly one "delete" item. A second test should check that not-found still leaves it untouched.